The danmaku send dialog and the landscape danmaku composer cannot get their colour, mode and size choices. They ask the window-size helper for those lists under names it does not offer. The dialog also takes a settings type that no longer matches what its form and its callers use.

Both send surfaces should again offer the same colour, font-size and scroll-mode choices, with the same values and labels as before. Those choices should live somewhere that clearly belongs to sending danmaku, not to window sizing.

Today the dialog builds its options from `WindowSizeHelper.danmakuColors()`, `danmakuModes()` and `danmakuSizes()`, and the landscape composer does the same. The helper's companion only has `getColorOptions`, `getFontSizeOptions` and `getScrollModeOptions`, so those calls do not resolve. The dialog also declares `settings: DanmakuSettings`. The form it feeds takes `DanmakuSettings2`, and the video detail layer imports `DanmakuSettings2`, so the parameter has to become that type.

I could point the calls at the helper's existing `get…Options` functions. But a window-size helper is the wrong home for danmaku choices, so I'm moving the three lists, unchanged, into a small dedicated options object and deleting them from the helper. Both composers then call the new object.

When I hand the values to the resolved style, I'm taking `it.first as Int` instead of destructuring `(value, _)`. `ValuePair` apparently exposes `first` without a typed value or component functions. That is worth a look, because the cast would throw on a non-Int value. Every option value is an Int, though. The "会员渐变" entry is `0xFFFFFFFF.toInt()`, which is -1 and stays distinct from plain white `0xFFFFFF`.

Any other callers of the removed helper functions need updating. Tests should pin down:
- the exact values and order of the three lists;
- that both composers see identical options;
- that an initial colour, mode or size missing from the options is replaced by the resolved style and never reaches the form.